The quiz UI code, such as QuizToast and QuizDialog, is cluttered with redundant casts around findViewById results and a pointless temporary variable in QuizToast.create. Lint flags these casts. The code should read cleanly with no behaviour change, so that real warnings are not buried among them.

In QuizToast the constructor path inflates quiz_toast_layout when toastView is null. It then looks up quiz_toast_image and quiz_toast_text with explicit ImageView and TextView casts. Since findViewById is generic on the targeted API level, the assigned field type already drives the inference, so the casts add nothing. The static create method stores the new QuizToast in a local only to return it straight away. I want to drop both redundancies and inline the return. The same cast cleanup applies across the sibling files: QuizDialog, ClosePopup, DailyFunActivity, LoadingDialogHelper and ItemListPopup. In QuestionAssetLoader there is a needless Object cast and some double/float casts on the results of doubleValue() and floatValue().

This is purely cosmetic. Runtime behaviour is identical, because the generic findViewById still casts, and a wrong layout type still fails with ClassCastException at assignment. Removing the casts depends on the generic signature, so the compile SDK must support it, which I should confirm. No new test is needed. Existing UI flows such as showing the correct/incorrect toast and opening the quiz dialog should simply still work.